The login screen no longer fits the project's shared helpers. It still calls the old toast helper, the old preference delegate and the old user-prefs object, so it drifts from the rest of the app and probably does not build. Login must keep working end to end. An empty account or password shows "请输入账号" or "请输入密码". A rejected login shows the server's message, leaves the token empty and stays on the screen. A good login stores the token, shows "登录成功", opens the main screen and closes the login screen so it is not left in the back stack.

LoginActivity checks that both fields are non-empty and calls login(). That shows a loading dialog and observes UserViewModel.login. It treats a null payload or a code other than 200 as failure and toasts t.msg. On success it writes the token into spToken, a delegated property under the key "USER_TOKEN". It then reads the token back through UserPrefs.userToken and only proceeds if that is non-empty, calling MainActivity.start and finish(). Every one of those collaborators now has a different shape. The toast extension in app.config is toast rather than showToast. The preference delegate class has a new name. UserPrefs lives in app.util as a Java class whose getUserToken builds its own delegate on "USER_TOKEN" with an empty default. From Kotlin that has to be reached as UserPrefs.INSTANCE.userToken.

I keep the read-back check, because it guards against a write that did not stick. The key and default on both sides must match, and they do. The other activities call showLoadingDialog(false), so the base class probably takes a boolean now, and I pass false here too. For navigation I start MainActivity with a plain Intent and do not rely on a MainActivity.start helper. That helper may have been removed or changed, so it needs a look, and an explicit Intent works either way. I also need to confirm that android.content.Intent is imported in this file.

A Robolectric test should fill the fields and click btn_login. For a blank account or an empty password it should check the latest toast text. For a wrong password against the test server it should wait for the server's message, then assert the activity is not finishing and the stored token is "". For the right password it should wait until the activity finishes, assert the token is non-empty, and check that the next started activity is MainActivity.